The code divides and adds the raw literal 86400000 for one day in milliseconds. This happens in the remind-me-later log in SyncUtilsTask and in the backup timer scheduling. A bare number like that is hard to read and easy to mistype. Each spot should say plainly that it means one day, without changing behaviour.

SyncUtilsTask logs how many days have passed since "remind me later". It does this by dividing pastTimeFromRemindMeLater, as a double, by the literal 86400000. BackupTimerManager uses 86400000L in three places: to handle a night window that crosses midnight when nightWindowStart is greater than nightWindowEnd, to compute dayLengthInMillisecs, and to push alarmMsecOfDay to the next day. The value is correct everywhere. The problem is that the meaning is hidden in a magic number.

I'd rather use Android's DateUtils.DAY_IN_MILLIS than write a private constant. It already exists, it is a long of the same value, and both files already depend on the Android framework. In the Kotlin file, dividing a Double by a Long still gives a Double, so the "%.2fdays" output does not change. In the Java ternary, both branches now widen to long just as before. Each file needs the DateUtils import. A test should check that the scheduled alarm times and the logged day fraction are identical before and after.